Uploading images from the shop's screens always fails with the "upload image failed" message, because the shop module's upload presenter does nothing but report failure. Shop screens should upload files the way the live module's screens already do, so users can attach images.

Right now the shop's FileUploadPresenterImpl ignores the paths it is given. doUploadFiles just calls view.fileUploadFail with the sharemall_upload_image_failed string, so every upload from a shop screen fails. The live module already has an upload presenter and contract in com.welvenor.live.ui.personal. I am also pointing the shop's download contract and presenter at the live ones. So rather than write a second upload path, I make the shop presenter extend the live FileUploadPresenterImpl. The shop FileUploadContract's View and Presenter become empty subinterfaces of the live ones, which keeps the shop's type names stable for its screens.

The live presenter's constructor probably needs a Context as well as the view. So the new constructor is generic over V extends Context & FileUploadContract.View. That means only callers whose view is itself a Context, such as an activity, still compile. Fragments or other callers that pass a bare view will break, and I need to check every caller and change those. I also need to confirm that the shop module depends on the live module, and that the callback names shop views implement (fileUploadResult, fileUploadFail) match the live contract's View. A test should pin down that a real upload reaches the result callback and no longer always fails.